On the collection screen, pulling the consultant, article or Q&A list to refresh empties its data, but the old rows stay on screen until the server replies. Tapping one of those stale rows then reads the emptied list. While a pull is pending, the list should show no rows.

As I understand the collect fragments (ConsultantFragment, ArticlesCollectFragment, QACollectFragment), a pull on the SpringView clears the backing list before the request goes out. The adapter is probably not told about this, so the RecyclerView keeps showing the old rows. A tap in that window indexes into an empty list, which probably throws. The same pattern probably exists in AnswerFragment, the advice tab lists and the home category articles, so I'll check each one. The simplest fix is to notify the adapter at the moment the data is cleared. I could instead keep the old rows until the reply replaces them, but each fragment already clears on pull, so matching the screen to the data is the smaller change.

The test should drop the pending request, as if its answer had not come yet. Then it should check that the list has no child views. For each tab, I'll first wait for at least one row to appear so the check is not vacuous. Then I'll pull on that tab's own SpringView and RecyclerView and assert zero rows.